Mer people lose their sex when the world is saved and reloaded, so a merman can come back as a mermaid or the reverse. The sex should survive saving and loading like the variant type and sitting state do. Older saves must still load cleanly.

The save method writes "type", "sitting" and the seat coordinates, and the load method reads them back into the data manager. The entity has a SEX data parameter read through getSex(), but it is never written or read. So after a reload it probably falls back to its default or to whatever spawn logic assigns, and a saved entity's sex changes. The fix is to save getSex() as an int beside "type" and restore it into SEX on load.

Unlike "type", I read "sex" only when the compound contains the key. Entities saved before this have no "sex" entry, and reading one anyway would return 0 and overwrite whatever value the entity already holds. With the check, old saves keep the current default behaviour. A test should save and reload an entity of each sex and confirm that getSex() matches. It should also load a compound that has no "sex" key and confirm that SEX keeps its prior value.